The state-holding fields and locals across the app are typed with opaque names, wx3 for writable state holders and ux3 for read-only ones. Readers cannot tell what these types are or which can be written. The declarations should use descriptive types that make this clear at a glance. Behaviour must stay exactly the same.

In LibraryViewModel, `state` is a wx3 and is read and updated in loops in dropLast, the search path and the start path. `itemsFlow`, `filterFlow` and `errorFlow` are ux3. The same two types appear in PlaylistSongsModel, SyncEngine, ScreenNavigator, LocalPlayerService and other classes, usually created through ud4.i(...). The usage shows the split: wx3 values get getValue and writes such as j(...), i(...) and update(...), while ux3 values are only read. So wx3 becomes MutableStateFlow and ux3 becomes StateFlow. I keep the opaque factory ud4.i and the method names j and i as they are, because renaming those is a wider and riskier change than retyping declarations.

This is purely a type rename. Every declaration, local copy and parameter that uses the old names has to change together. That covers LibraryScreens, CoroutineBlock, SearchTask, ContentRenderer, KindedHolder, ConnectionMessageHandler and rememberSavedValue in ClementineUiUtils, and probably more places I still need to check. Otherwise assignments such as `MutableStateFlow state = model.state` will not compile. A test should check that the build succeeds and that the library stack, search and playlist loading behave as before. dropLast should still keep the root entry and return false when one or no entries are left.